The TCP and UDP WiFi transports each carry their own copy of the same plumbing. That covers the remote address string, the resolved address, the port, the send queue, the network manager reference, the setters and getter, cancelOperations, the no-argument listenOnPort, the status notification helper, and the resolve step at the start of connect. The copies have already drifted: UDP builds its listener thread by hand while TCP uses a helper. I want this shared state and behaviour defined once for both IP transports, so a fix lands in both. Each transport keeps its own send-thread name, and nothing visible to callers changes.

TcpNetworkConnectionStrategy implements NetworkConnectionStrategy directly. It holds a SendQueue named "tcp-send", the network manager, and volatile fields for remoteAddressString, remoteAddress and remotePort. It also has the setters, getRemoteAddress, cancelOperations (which cancels the queue) and a no-argument listenOnPort that delegates to listenOnPort(remotePort). Its connect first stores a non-null remoteIp, then calls NetworkManager.resolve with the stored string and port. UdpNetworkStrategy has the same block almost line for line, differing only in the queue name "udp-send" and the hand-built "udp-listen" daemon thread. CONNECT_TIMEOUT_MILLIS is 5000 in both.

The problem is plain duplication across two transports that are meant to behave alike. I see two ways to share it. One is an abstract base class. The other is moving the helpers into NetworkManager or a static utility. A utility cannot own per-instance state such as the address, port and queue. The interface methods like setRemotePort and cancelOperations are identical bodies over that state, so an abstract IpNetworkStrategy that implements NetworkConnectionStrategy fits best. Its constructor takes the send-thread name, so each subclass calls super("tcp-send") or super("udp-send") and the thread names stay as they are. The fields and helpers become protected so the subclasses' existing code keeps compiling unchanged. Those helpers are resolveRemote, notifyStatus, startThread and CONNECT_TIMEOUT_MILLIS.

For the edge cases, resolveRemote must keep the exact semantics. A null remoteIp falls back to the previously set string, and a non-null one overwrites it before resolving, so a later reconnect with null reuses it. The singletons are created in static initializers, and the base constructor only builds the SendQueue. No overridable method runs during construction, so there is no partially-built subclass problem. The no-argument listenOnPort in the base calls listenOnPort(int), which stays abstract and is implemented by each subclass. The volatile modifiers must carry over, because listener and send threads read the address and port.

Beyond TCP, UdpNetworkStrategy gets the same treatment. Its fields, setters, cancelOperations and listenOnPort() go, it calls resolveRemote in connect, and the hand-rolled listener thread switches to startThread("udp-listen", ...), which gives the same daemon flag and name. The unused imports of ConnectionStatus and NetworkConnectionStrategy go from both subclasses. Whatever registers these strategies with NetworkManager probably still needs a quick look, though the public surface does not change.

Tests should pin down the following. connect with null uses the address set through setRemoteAddress(String). connect with an explicit IP replaces it for later calls. listenOnPort() uses the port from setRemotePort. cancelOperations cancels the transport's own queue and not the other one's. Status changes still reach the network manager once it is set, and are silently dropped when it is not. It is also worth asserting that the listener threads are daemons and still carry their names, like "udp-listen".